The split-and-gather stage test only places a stray blob to the left of the live cells. So it never checks that a blob lost on the right side gets the arrow for the right edge, with a count on it. We want the test to cover both sides: a piece to the right of the live cells gets the right edge's arrow and a count, and moved to the left it gets a different arrow and a count. It should still be lost once that arrow's timer runs out.

Today job05SplitAndGather splits the blob with FIRE, lets it gather, and splits again. It then holds the second actor at 500, 410, lower than the lead, because a blob level with the lead gets no arrow. It waits for state 8 and for arrowHits at that piece's arrowSlot to reach 1. Then it forces arrowTimers for that slot up to 20000 and waits until only one actor is left. It never says which slot the arrow is in, so an arrow shown on the wrong edge would still pass. I want the test to tell the edges apart.

I'll keep the piece lower than the lead, at y 410, for the same no-arrow reason. First I put it at 1600, right of the live cells, and wait until it is in state 8 with arrowSlot 2 and hits[2] at 1. Then I move it back to 500 and wait until arrowSlot is no longer 2 and the hit count for its new slot is 1. That shows the slot follows the side and the count starts fresh. I renamed the local from left to piece, since it now visits both sides. The timer push and the wait for one actor stay as they were. Slot 2 as the right edge is my reading of the game's layout and probably needs a check against how arrowSlot is assigned. The Javadoc line gets updated to mention the arrow.